The biometry "enter password" card still takes its texts (section title, field label, placeholder, error and submit button) from the separate string accessor and registry classes in `app.resources`. Other screens already resolve their strings through the shared `HandleRegistry`. The passphrase reveal step is about to reuse this card, so its strings should come from the same central registry. The card must keep its current behaviour: the title is upper-cased with `Locale.ROOT`, the placeholder shows the same text un-cased, the error appears only in the Failure state, and every text stays the same as today.

Today the layout reads its strings from two places. The title comes from `StringAccessors.fieldTitle()`, resolved through `C0.B_2.A` and upper-cased with `Locale.ROOT`. The label comes from `fieldLabel()`, and the placeholder calls `fieldTitle()` again. The error comes from `StringRegistry.fieldError` and is resolved only when `uiState` is a `UiState.Failure`. The button text comes from `StringRegistry.submitLabel`. Two lookup styles for one card make the `app.resources` package a second source of truth. That matters now because the passphrase reveal body is going to render this same layout.

The plan is to map each entry to its `HandleRegistry` handle. I'll call `getValue()` and cast to `Q9.C_2`, as the sibling screens already do. The title and the placeholder must keep pointing at one handle, `settingsGraphProvider9`, so they can't drift apart. The label maps to `qrSupplier12`, the error to `composeLoaderA10`, and the submit text to `settingsProvider10`. The scaffold's top bar title moves in the same way, to `authorizationFactory13`.

I could keep the accessor methods as thin wrappers that forward to the registry. That still leaves two names for one string, so I'd rather drop the imports outright. The handle names themselves are unclear. That makes it easy to wire the wrong one, so I have to check each mapping by the text it resolves to, not by its name.

Nothing else in the composition should move. The `composer.I(...)`/`composer.w()` group around the conditional error, the spacing calls and the button wiring all stay exactly as they are. Whether anything else still imports `StringAccessors` or `StringRegistry` still needs a look before those classes can go.

A test should render the card in a Failure state and in a non-failure state. It should check that the error text appears only for Failure, and that the title equals the placeholder upper-cased under `Locale.ROOT`, including under a Turkish default locale. It should also check that the label and button texts match the strings they showed before.